The client GUI tests each reach into Swing in their own way. Some call SwingUtilities directly, some borrow helpers from other test classes (such as SmsTest.marked), and some hand-roll button lookups and dialog closers. Every test should drive the UI through the shared test client's helpers, so that EDT handling and failures behave the same everywhere and duplicated plumbing goes away.

In CommandsTest, the GPIO-listener test toggles MainWindow.enableGpioStateListener by calling SwingUtilities.invokeAndWait around doClick. It does this once before the wait and once in the finally block that restores the toggle. TestClient.onEdt already exists, and the other tests use it for work that must run on the EDT and be waited for. So this class is the odd one out. I'll switch both clicks to TestClient.onEdt, which probably keeps the synchronous behaviour, though I should confirm it waits the way invokeAndWait does. The finally must still run the restoring click even if the assertion fails, so the shape of the try/finally stays as it is.

After that change the SwingUtilities import is unused. The assertTrue static import is unused too, since only assertEquals is called here, so both imports go. The same cleanup covers the sibling test classes. Their button clicks go through TestClient.click by label, and the red-border check moves into TestClient.marked. I need to make sure that helper exists before SmsTest drops its own copy. The GPIO test itself stays as it is. It still pins down that the ADC row count does not change while the listener is disabled.